When the room's authorized-user screen opens with no holders, it shows an empty-state tip with an action. If a holder is then added and the list reloads, the tip stays on screen over the new entries. The tip should go away once a reload finds holders, so the screen reflects the real state.

In RoomAuthUserActivity's load callback, an empty result calls updateEmptyView(true). A non-empty result only fills memberAdapter, customerAdapter and thirdPartyAdapter, and it never clears the empty view. So a screen that first loaded empty and is then reloaded (here, by the tip's own room_member_action button) keeps showing the tip next to the data. I plan to call updateEmptyView(false) in the non-empty branch, guarded by emptyShown, so that a first load with data does no needless view work. Hiding the tip unconditionally would also work, but the guard limits the change to reloads that follow an empty state.

The test should reuse the activity that started empty instead of building a fresh one. It should click room_member_action to trigger the reload, wait until memberAdapter has data, and then assert that the action's parent container is GONE. It should also check that Bob is listed and enabled.